The recipe registrations wrap plain integer literals in redundant casts, for example `(int) (1)` and `(int)(2)`, when building ItemStacks. This clutters the long recipe lines and makes counts and dye metadata harder to read. Remove the noise without changing any recipe's behaviour.

The froggyball recipe registers a shaped recipe with the pattern " 1 ", "345", "   ". Its output is one block, and two dye stacks of Items.field_151100_aR use metadata 2 and 4. Every count and metadata value is an int literal wrapped in an `(int)` cast. The casts do nothing, since the literals are already ints and pick the same ItemStack constructor overloads. They only lengthen an already dense line. The same pattern appears in the musicbox, royalNews25, jackpot, lorenziTray and recipe1 registrations, so I am cleaning those in the same pass for consistency.

I am dropping only the casts. The literal values stay as they are, so the output of 1, the dye metadata 2 and 4, the patterns, the keys and the recipe ids are all unchanged. Overload resolution cannot shift, because the argument types stay int. A test, or a check of the crafting table, should confirm that froggyball still produces one block from the same ingredients and dye colours.